The item click handlers in GradeActivity name the clicked index with the opaque parameter arg2. The three grids — mainGird, bottomGird and gradeGrid — then use it to look up entries in main_res, bottom_res and grade_res. Anyone reading these handlers has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position, and this invites mistakes when the handlers are edited. The same naming appears in the other activities' list handlers. The wanted outcome is that these handlers read clearly, naming the index for what it is, with identical runtime behaviour.

Each onItemClick in GradeActivity receives the clicked index as its third parameter, named arg2, and uses it to index a result list. mainGird reads main_res.getResult().get(arg2) for the entity id and title it passes to CourseActivity. bottomGird reads bottom_res at that index for the id, infoid and title, and branches on whether infoid is empty. gradeGrid hands grade_res's subjectid at that index to getValue. The logic is fine; the problem is only that arg2 hides the meaning of the value every lookup depends on.

I'll rename the parameter to position in each of these handlers, since that is what AdapterView passes there. Every use inside the body changes with it. Leaving any arg2 behind would fail to compile, so the compiler catches a missed spot. I'm deliberately keeping arg0, arg1 and arg3 as they are. They aren't read in these bodies, and renaming them widens the change for no readability gain where it matters. I'm also not pulling the repeated get(position) calls into a local. Keeping the edit a pure rename means the behaviour can't shift.

The same anonymous listener pattern exists in CourseActivity, MainActivity and UserCenterActivity, so I'll apply the same rename there for consistency. Nothing outside the handler bodies refers to these parameter names, so no callers change. There is nothing new for a test to pin down. Clicking an item in each grid should still open CourseActivity with the same zt_id and zt_title, or call getValue with the same subjectid, as before. A quick click-through of each grid is the sensible check.